After the home screen finishes its initial load, the "Atualizando…" update labels for live TV, movies and series can stay on screen even though their progress bars are gone. The home variants and the progress runnables that drive them each refer to these labels by different view ids, so code that should hide a label looks up an id the current layout may not use. I want every home variant to refer to the same six update labels the same way, so that once loading ends no update label remains visible, whichever home layout is active.

Right now this activity finds its update labels by ids that belong to its own naming: live_progress_text, txtTvLoading, txtSeriesLoading and txtMoviesLoading for the live group, and progress_text_movies and progress_text_tv for movies and series. It uses them in two places. One is the branch that reacts to the stored "date_…" preferences: when the raw value is empty, it shows the labels if isEmpty is true and hides them otherwise. The other is the code that starts each load, resets the bar to 0 and makes the labels visible. The hiding at the end of a load happens elsewhere, in runnables such as VuiProgressRunnable and GlossyProgressTask, when a counter reaches 99. Those runnables use yet other ids: progress_message_tv, textMessage, progress_text_wait, progressTextTV, lastUpdatedLbl and so on.

That split is the cause. A label that one class shows under one id can be missed by the class that should hide it, because the other class looks up a different id. findViewById then returns null, and the null checks in VuiProgressRunnable skip the view without a word, so the label stays visible. I'd rather not add more per-layout id lists or fallbacks in each runnable. That would keep several aliases for one concept. One shared set of names works better: update_live_text, update_live_title, update_live_icon and update_live_status for the live group, plus update_movies_text and update_series_text. Every layout and every caller should use them. The live group maps one to one onto the old four lookups here, in the same order, so the behaviour of each branch stays as it was.

Edge cases: the live branch of the preference switch still calls setVisibility on all four views without null checks. Every home layout this activity inflates has to define all four new ids, or that branch will throw. The movies and series branches and the load-start code keep their null checks, so a layout missing one of those labels is still tolerated. The 99 threshold in the runnables stays as it is.

Other work follows from the rename. The layout XML files have to carry the new ids, and probably the old ids can then be dropped. VuiProgressRunnable and GlossyProgressTask switch to the same names, and any other home activity or runnable that still uses the old ids needs a look, so none are left dangling.

For the test, the start walker should wait until the three date_tv, date_movies and date_series preferences are set. It should then wait a little longer for the bars to finish and assert that none of the six update label ids resolves to a view that isShown. Reporting the resource entry names of any label still showing makes a failure point straight at the layout or id that was missed.